The test helpers have a few small untidy spots. The doc comment on the `Step` state talks about a `ticks` parameter that `Step` does not have, since that parameter belongs to the `step` factory. `TestGame` also takes a creation-reason argument that tests probably never vary. I want accurate docs and a simpler test fixture that always uses the queue reason.

`Step` only logs "start" and "end" entries into `instance.log`. Its KDoc still says it "stays for [ticks] ticks". Only the `step` function takes `ticks` and turns it into a `PendingState` lasting `ticks * 50` milliseconds. I'll trim the `Step` comment so it describes just the logging, and give `step` its own comment that explains the duration. That way each `[ticks]` reference points at a real parameter. `TestGame` exposes a `reason: GameCreationReason` parameter that defaults to `QUEUE`. I'll drop the parameter and pass `GameCreationReason.QUEUE` straight into the `GameContext`.

The one risk is a test somewhere that builds `TestGame` with a non-default reason. I still need to search for calls that pass a second argument before removing it. Calls that pass only participants keep compiling. No behaviour changes, so existing tests should stay green without new assertions. The same cleanup in the neighbouring test file removes an unused `Event` import, which also changes nothing at runtime.